The WMF device context still calls accessors that the parent context, the WMF pen and the saved drawing state are moving away from. It needs to work with them again so that three behaviours hold: telling a root context apart from a nested one, reporting the parent window origin, and selecting a pen as the brush object. Saving the default pen into the pushed state must also keep working.

Today the constructor sets `isRoot` from `parentContext.getHeader().getType() == 2`. `getParentWindowX` and `getParentWindowY` read the header's X and Y, and return 0 when there is no parent. Selecting a `WmfPen` passes `wmfPen.findPen()` to `setBrushObject`. Saving state stores a copy of the default pen through `setStrokeStyle`. The parent context now probably exposes these values through `getMetafile()`, with `getKind()`, `getLeft()` and `getTop()`. The pen conversion is probably named `toPen()`, and the state slot for the pen copy is probably `setLineWidth`. I will move each call across and keep its meaning: the same kind value 2 marks a root, and the same null check stays on the window origin. Adding a compatibility shim on the other classes would keep two names alive for one concept, so I won't.

The state setters pair oddly with their values. A pen copy goes into a "line width" slot, and the text colour goes into the line cap. I am matching what the state class expects rather than renaming those slots here, but the pairing on restore still needs a look. The comment in the constructor still says the parent's header type decides rootness, so it should be reworded to refer to the metafile kind.

Tests should pin down four things. A parent of kind 2 yields a root context, and any other kind does not. The parent window X and Y equal the metafile's left and top. Selecting a pen sets a brush object that matches the pen's converted form. Finally, a save and restore round-trips the default pen.